Showing and hiding views across the presentation layer goes through a `setVisible(...)` extension call. In one place it is even called as a plain two-argument function. This reads like Java getter/setter style and does not fit the Kotlin-property style the codebase is moving toward. Call sites in fragments, including the point search screen, should toggle visibility by assigning to a boolean property on the view. On-screen behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In this fragment, three helpers toggle the add-point controls. `hidePointCreation` hides both the `addPointButton` image and the `spinnerAddNewPoint` spinner. `setupPointAddingButton` returns early when `hasLink` is null. Otherwise it shows the button and hides the spinner. `setupPointAddingSpinner` does the reverse. All of them call `setVisible(Boolean)` from the presentation extension package. The shared extension is being reshaped into a property named `visible`, so every caller has to switch to assignment syntax and import `visible` instead of `setVisible`.

The extension is shared, so I am changing the call sites and not keeping a function alias beside the property. Two spellings for the same thing would linger. The change is mechanical: each `setVisible(x)` becomes `visible = x` on the same view lookup, with the same boolean argument. The early return on a null `hasLink` and the show/hide order stay as they are, so the button keeps its previous state when no link state is known. The getter of the new property probably needs to report the current visibility. I assume `false` still maps to the same hidden state the old function used, presumably GONE rather than INVISIBLE. That needs a check in the extension itself, because a different mapping would change layout.

Other files need the same treatment. Fragments that chain `.setVisible(...)` become property assignments. The free-function call in the auth flow fragment becomes a receiver assignment. Expression-bodied helpers that returned the call's result have to become block bodies, because an assignment is not an expression. A test, or a quick UI check, should confirm that in each mode (hidden, button, spinner) exactly the expected control ends up VISIBLE and the other hidden. It should also confirm that a null `hasLink` leaves both controls unchanged.